Platform enemies (patrollers) have no readable score or health settings here, and the existing value of 3 sits under the unclear name tuneOm. The wanted outcome: their kill score and hit count are named, adjustable settings, and so is the bomb-shot code exempt from effect 1137.

Right now GameConfig has a run of tuning ints. The comment above tuneNE, tuneNK and tuneNQ says five of them start at 30 and are replaced each time applyScaling runs. Next to them, tuneOm = 3 has a name that says nothing about its meaning. I want patroller tuning to be readable, so I rename it to patrollerHealth. I also add a score of 50 and a health of 3 for platform enemies, in both a constant-style form and a patroller form. The rename breaks every use of tuneOm. No other file changes with this, so any remaining uses are probably inside this class, or there are none, and I still need to check that.

The score note matters. Touch input doubles points, so 50 pays 100, and anyone tuning the value needs to know that. I also name 4552154 as exemptEnemyType, the height code of the bomb shots that effect 1137 leaves alone, so the magic number gets a meaning. All of these stay public static and non-final, like their neighbours, so they can still be changed at run time. A test should pin the defaults at 50, 50, 3, 3 and 4552154, check that a touch-input kill awards 100, and check that bomb shots with that code are unaffected by effect 1137.